The read-timeout selection in SemManager switches on bare integers (0, 2, 3) for network types. Readers can't tell which networks those numbers mean, and they could silently drift from the shared network-type definitions. The timeouts should stay the same, but be tied to the named network types.

Right now setReadTimeout branches on raw ints. Case 0 gives 8000 ms, cases 2 and 3 give 9000 ms, and anything else falls to the default branch. The numbers are meant to line up with the network-type codes the audio-record side already defines in INetworkType. Nothing in this method says so, though. If those codes ever change, this switch keeps matching the old values without complaint.

I'll reference INetworkType.NETWORK_UNKNOW, NETWORK_2G and NETWORK_3G directly and add the import. I'm not defining local constants or an enum, because that would make a second source of truth. Switch cases need compile-time constants, so I still have to confirm these are static final ints equal to 0, 2 and 3. If they are, behaviour stays identical. A small test should pin the results: unknown gives 8000, 2G and 3G give 9000, and some other type takes the default path.